When window insets are applied more than once to a bottom sheet, its top padding grows. Each new edge callback treats the padding the previous one already added as the sheet's own, so the status-bar inset stacks up instead of being applied once.

Today InsetsEdgeCallback captures initialPaddingTop from bottomSheet.paddingTop at construction. When insets are applied again, a fresh callback replaces the one stored under R.id.edge_to_edge_callback on the sheet. By then the sheet's padding already includes the inset the old callback added, so the new callback takes that inflated value as its base and adds the inset on top. I fix this by having the new callback read the previous callback from the sheet's tag and take over its initialPaddingTop. The padding is only used as the base when there is no earlier callback. The original padding then carries forward through any number of replacements. Reading the tag is better than trying to subtract the current inset from the padding, because that inset may have changed between passes.

This needs R imported from lantevik.allinone.video. A null sheet still falls back to 0. The existing test is worth extending to use a 48 top system inset. After two onApplyWindowInsets calls it should assert that paddingTop is exactly 48, not 96. It should still check that only one InsetsEdgeCallback remains registered and that it is a new instance.